The binding class for the sub_panel_two layout, a tab strip over a pager, is hard to read and hard to use. It extends a base type with an unclear one-letter name, its lifecycle methods are single letters such as f, g and e, and its view fields are named flTab and viewpager, unlike the newer binding classes beside it that expose viewPager. I want this class written against the standard data binding types and method names, with field names that fit the other bindings, so it reads like the rest of the package and callers can use it consistently.

Today SubPanelTwoBinding extends a class called ac and takes a component of type j. It uses k.a() for the default component and k.a(...) to inflate. Its overrides are named a, e, f and g, and two of them are overloads of a. The comments describe the behaviour well enough: g() is true until e() runs, and f() sets only bit 0x1 before calling j(). Still, the names say nothing, and anyone who has to reason about rebind order has to decode them first. The GuideLayoutBinding, SearchBinding and DiscoveryLayoutBinding classes being added in this package are written against ViewDataBinding, DataBindingComponent and DataBindingUtil, with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class should match them.

The cause is naming, not logic. So I plan a straight rename with no change in behaviour. The superclass becomes ViewDataBinding, and sIncludes becomes a ViewDataBinding.IncludedLayouts that is still null. The constructor calls mapBindings with the same count of 4, then setRootTag and invalidateAll. invalidateAll keeps setting mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings, setVariable (which still returns false for every id), the empty switch in onFieldChange, and executeBindings's locked read-and-clear keep their bodies. The static inflate and bind helpers switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, with the same layout id and the same tag check in bind.

One option the code suggests is to keep the short names and add readable wrappers. That fails, because these methods are overrides. The names have to be the base class's names, or they no longer override anything. Once the import points at ViewDataBinding, the method names have to follow. A rename all at once is the only coherent step.

I am also renaming the public fields. viewpager becomes viewPager, to match the other bindings, and flTab becomes headerView, which says what the frame is for rather than its widget type. The id table still keys on R.id.viewpager. Only the Java field changes, not the layout id, so the layout XML needs no edit. This is a breaking change for callers, though. Any fragment or activity that reads binding.flTab or binding.viewpager will stop compiling. I still need to search the project for those uses and update them with this change. The same goes for anything that calls the old single-letter methods on this class, or that refers to it as an ac.

A few details need to survive the rename. mDirtyFlags must still start at -1, so hasPendingBindings is true from construction until the first executeBindings. rootLayout must still have its tag cleared to null after mapping. bind must keep rejecting a view whose tag is not "layout/sub_panel_two_0", and a null tag must still throw with "null" in the message, as the comment promises. The constructor must keep passing 0 local fields, which matches the empty onFieldChange switch.

A test should inflate the layout through SubPanelTwoBinding.inflate. It should check that headerView, tabLayout and viewPager are non-null and of the right widget types, and that hasPendingBindings is true before executePendingBindings runs and false after. It should check that setVariable returns false for an arbitrary id. It should call bind on a view with a null or wrong tag and assert that it throws, including the "null" text for the null case. A compile-level check that the superclass is ViewDataBinding is also worth having, so that the overrides are known to be real.